ShareRouter's public entry point is called share2, which reads like a leftover variant and confuses anyone calling the router from activities, helpers or web-view interfaces. It should simply be called share, with every existing caller still compiling and behaving as before.

Today ShareRouter exposes share2(ShareChannelType, ShareRequest, ShareActorCallback). It logs the channel, logs and drops a null request or channel without calling the callback, and does nothing if no actor can handle the channel. The Javadoc on registerActors also names share2 when it explains that the search runs from the end of the list, so WhatsAppShareActor is checked first. The "2" suffix has no clear meaning, and whether any other share method exists still needs a look before the rename, so that there is no clash and no unintended overload.

I am renaming the method in place rather than adding a share that forwards to share2. A forwarding wrapper would keep two names for one behaviour. This means every call site has to move in the same change: MainActivityShareHelper, PopupShareWindowHelper, RecommendUserActivity, ShareToMiniProgramInterface, ShareToWechatMomentOnlyPhotoInterface, and probably others. I should grep for share2 so that none are left, and update the registerActors comment too. Only the name changes, so behaviour stays the same. A test should confirm that share still drops null input without calling the callback, and that when several actors handle a channel, the one registered last wins.